The listing binding for the standout cards no longer lines up with its base binding class. It still refers to a view field called `mainLayout`, which the base class does not expose under that name, so the binding breaks. The root card still needs to behave as it does now. Its tag is cleared at construction, it opens the "relaxing" handler on click, and its background toggles with the relaxing standout flag. This should work the same as the other cards.

Today the binding constructor clears the tag on `this.mainLayout` along with the other cards. In `executeBindings`, inside the listener block, it attaches `onRelaxingClick` to `mainLayout`. In the value block it calls `ViewExtKt.setToggleBackground(this.mainLayout, standoutRelaxing)`. The view these calls target is probably the root card. Sibling bindings that extend similar base classes are being brought in line with the field names their parents actually declare, such as `indicatorLayout`, `row` and `layoutRoot`. For `MelnonorBinding`, the corresponding field for this view is probably `rootLayout`. The stale `mainLayout` reference is the cause.

I reference the view as `super.rootLayout` in all three places rather than introducing a local `mainLayout` field assigned from the bindings array. A local field would shadow the parent's view and could drift from it. Writing `super.` makes it explicit that this is the inherited field. Some subclasses assign `this.rootLayout = (...) bindings[0]` themselves. Here I do not cast anything from the bindings array for it, because the base class presumably receives that view through the super constructor. I still need to confirm which index the parent passes for `rootLayout` and that it really is the view formerly reached as `mainLayout`.

Nothing else in the file changes. The other cards, the indicators and `sectionBinding` keep their calls and dirty-flag conditions. A test should inflate the layout and check three things on the root card: clicking it fires the relaxing callback, its tag is null after construction, and its toggle background follows `standoutRelaxing` when the flag flips.